The Slash screen tests no longer match what the app does. Tapping Start before storage permission is granted now launches the system's permission request. The offline back-press test checks that the app is finishing before the confirm click has taken effect. Both tests need to describe the real behaviour.

Right now the Start test asserts that no activity is started after the permission request. With the current Robolectric setup, though, requesting a permission goes through the system's permission request as a started intent, so getNextStartedActivity is not null. What the test actually means is "Start was not opened". I'll state that by checking that the started intent's action is android.content.pm.action.REQUEST_PERMISSIONS. Asserting null doesn't hold, and skipping the check would hide a wrong launch.

In the back-press test, the finish triggered by the positive button probably goes through the main looper. So after performClick I'll idle the main looper before asserting isFinishing. I'll also assert that the confirm dialog is showing, so that getLatestAlertDialog can't hand back a stale dialog from an earlier step. The other test files are changing at the same time, so the shared helpers still need a look for any looper assumptions.